Device-type checks across the app compare against bare numbers such as 26, 21 and 46 to 49. The numbers carry no meaning at the call site and are easy to mistype or update inconsistently. Every check should use named device-type values shared by all screens, with no change in behaviour.

In DeviceNoticenAdapter.bindData, a row whose getDeviceType() equals 26 gets the motion-sensor icon, img_product_renti. Every other type falls through to the door/window icon. The same literal 26 also appears in DeviceSetActivity, DevicListAdapter and Fragment_02. Those places also test 21 for the lock and 46 through 49 for the door/window sensor variants. Nothing ties these numbers together, so a reader has to guess what 26 means, and a future change could update one site and miss another.

I'm putting named constants in one shared DeviceType class under util, such as DEVICE_RTCGQ for the motion sensor, and importing it everywhere. I'm not adding helper predicates for now. A plain constant swap keeps every comparison, and its else path, exactly as it was. Here that means only the equality against 26 changes form. The value DEVICE_RTCGQ holds must stay 26, or the icon choice changes. A test should confirm that a type-26 row still gets the motion icon and any other type still gets the door/window icon. The other files with the same literals get the same treatment.